On the activity list screen, changing the filters leaves the old entries visible until the new page loads. Also, the activity-type filter behaves wrongly: the "all" choice (empty type) still sends an actType parameter, while a type of "0" is never sent. The list should clear immediately, and each type should filter correctly.

When the filter changes, the handler calls mAct.clear() and resets mPageModule to null so the reload starts at page 1. It never tells actAdapter that the data changed. The ListView keeps showing stale rows until the response arrives, and it may be working against an adapter whose count no longer matches its data. I'll call actAdapter.notifyDataSetChanged() right after the clear. That empties the view at once instead of waiting on the network.

In getRequestParams, actType is checked against "0" and areaId against "". These are Java reference comparisons, not equals. Going by the areaId check, the "no filter" value is probably the empty string, not "0". Changing the sentinel to "" makes actType match areaId. I'm leaving the != style as it is for consistency, but it depends on string identity, so I need to confirm where actType gets its value. A test should show that an empty actType sends no actType parameter, that "0" is sent, and that the list is empty right after a filter change.